In the nearby-goods market list, a failed load-more permanently skips that page: the next scroll asks for the following page instead. Changing the selected category leaves stale items on screen until the response arrives. The fragment also stays subscribed to events after its view is destroyed.

Right now the page counter is presumably advanced before each load-more request. In onError all I do is call refreshLayout.finishLoadMore(true), so the counter keeps the value of the page that failed, and the next scroll requests the one after it. I'll step page back in onError, but only when page > 1. The first page has nowhere to step back to, and a category change resets page to 1 anyway. This is probably simpler than moving the increment to the success path, which would mean touching every place that requests data.

getHomeNearGoodsSel clears mGoodList but never notifies marketGoodsAdapter, so the RecyclerView still shows the old items while holding an empty backing list. That can also cause inconsistency crashes, so I'll notify right after clearing. The EventBus registration is never undone. I'll unregister in onDestroyView, and I still need to check that registration happens in the matching view lifecycle, so that a re-created view registers again. Tests should cover three things: a failed page-3 load followed by a retry requests page 3; a category switch empties the list immediately; after the view is destroyed, events are no longer delivered to the fragment.